The generated binding classes, including the one for the title/value/operation row layout, type their click handler with an unclear name, `j_2`, from the xui utils package. Anyone reading these classes, or passing a handler through `setClickHandler` or `setVariable`, cannot tell what kind of object is expected. The bindings should instead refer to the readably named click-listener type in that same package, consistently across modules. Click behaviour must stay unchanged, and a missing handler must still mean clicks are ignored.

Today this binding imports `j_2` and uses it in four places: the `mCallback1` field, the cast in `setVariable` for `BR.clickHandler`, the parameter of `setClickHandler`, and the local copy of `item` that `onClick` reads at click time. The type itself is fine; only its name is the problem. Other binding classes in the project are moving to `com.xuexiang.xui.utils.ClickListener`, so this class has to follow. Otherwise its setter and cast would disagree with the handler type the rest of the code passes in.

The clash to watch for is that this file already imports `callback.ClickListener`. If I add a plain import for the xui `ClickListener`, the simple name becomes ambiguous and the file probably stops compiling. So I drop the `j_2` import and write the xui type fully qualified at each use. That leaves the existing `callback.ClickListener` import alone. The goods list binding has no such import, so there a simple import is enough. Renaming the `callback` import away is not an option, because other code in this file likely depends on it.

What stays the same: `setClickHandler` still stores into `item`, and no binding mask covers it, so no rebind is needed. `onClick` still ignores clicks when no handler is set. I still need to check that the parent binding class declares the same type for `setClickHandler`, and that whatever assigns `mCallback1` in the constructor produces an instance of the new type. A test should set a handler through `setVariable(BR.clickHandler, ...)`, perform a click, and confirm the handler is invoked. It should also confirm that a null handler does nothing.